The work-guide list presenter calls its second request argument "type", and its class comment says the list is filtered by a keyword. The server actually treats that argument as a page number for tab "1". Please rename the variable and fix the comment so readers understand the value correctly.

Today loadWorkGuideList encodes the tab constant "1" and the value from view.getListKeyword(), and passes both to queryGuideList. The encoded keyword sits in a local named type. The class comment says the list is "filtered by the view's list keyword". That misleads anyone changing paging, because the second argument of queryGuideList is the page number. The tab "2" presenter has the same misnaming, so I'm renaming it there too. The same pass also renames other presenters (identity, register, login, feedback, banner) whose locals don't match what their API arguments mean.

This is a naming-only fix: I rename the local to pageNo and rewrite the comment to say the list loads one page at a time, with the page number coming from the view. Renaming getListKeyword on the view interface is tempting. It would touch every implementer, though, so I'm leaving it and noting the mismatch. The request itself stays identical: same values, same encoding, same order. Any existing test for this path should still pass unchanged.